A PayPal Plus notification posted to the DemoShop notification endpoint with payment_status "Completed" for a payment already recorded as "Pending" should not mark that payment as paid. The endpoint should still answer 200, and the stored status should stay "Pending".

The test already covers two cases. A first IPN for guid-ipn leaves the payment "Pending". A notification with receiver_id PROVIDER0001 for guid-forged is acknowledged with 200 and creates no payment in Ep6Stub. What it does not yet cover is a follow-up notification with the merchant's own receiver_id, MERCHANT0001, claiming "Completed" for a known payment. The handler probably copies payment_status from any notification whose receiver matches straight into the shop payment. I want the move to "Completed" to come from the confirmed payment flow, not from the notification body alone, so the handler needs a look and a change there.

I will still acknowledge such notifications with 200, as the forged case does, so PayPal does not keep retrying them. The test should send the "Completed" notification after the first IPN and assert two things: the response is 200, and Ep6Stub still reports "Pending" for guid-ipn. The existing forged-payment assertion stays after it.